The "Remove missing videos" cleanup in tag settings has two separate ways of reporting its progress, and they disagree. The scan writes a (checked, total) pair, while the shared progress writer still produces "current/total" text that the progress line does not expect. The confirm button also runs its own copy of the launch logic. I want one path for both, so that after confirming, the sheet shows "checked of total" progress while the scan runs. Tags on videos whose files are gone should be dropped, and tags on existing files kept.

Today, confirming the cleanup goes through `tagsCleanupConfirm` in `NavGraphContent`. It hides the question, marks the scan as running and launches `m0_2` kind 18. That coroutine gives `MissingFileScanCoroutine` an inline lambda that switches to Main and stores `ma.i_2(checked, total)`. Alongside this, `ScreenContentComposable`, whose action is `BiometricEnableAction` kind 3, does the same job, and the doc comment already claims the confirm "does as" it. The shared progress callback `DispatchCoroutine` ends in `MainThreadUpdate`, which stores the string "$current/$total". The reader, `SubtitleTagsItemContent`, probably expects the pair instead, so the two writers disagree and anything using the shared callback likely shows the wrong thing.

I'll make `MainThreadUpdate` store `ma.i_2(current, total)` and pass `DispatchCoroutine(progress)` to the scan instead of the inline lambda. I'll render the confirm button by invoking `ScreenContentComposable` inside the sheet, delete `tagsCleanupConfirm`, and fix the doc comment. Patching only the inline lambda would leave the duplicate in place and the string writer still wrong. Other callers of `DispatchCoroutine` or `MainThreadUpdate` may rely on the text form, so they still need a look.

The test should tag both an existing file and a path that does not exist with one tag, then open tag settings and confirm. Progress is cleared when the scan ends, so a normal settle could miss it. Instead I'll step the main Looper one task at a time, sleeping briefly when it is idle, until the progress string for 2 of 2 appears, with a 500-step bound. After settling, only the existing file's ref should remain.